The chapter and track class still carries meaningless names. The class is called `f`, the Micro field holding it is `m_charf`, the chapter-name table is `m_newaaString`, the two display toggles are `m_voidZ` and `m_caseZ`, and the lookup and load methods are `_aIIString` and `_doIII`. GameMenu, Ride, the tests and the Phone helper all reach for these, so every reader has to look up what each one means. Please give the class, its fields and those methods descriptive names, and update every caller. Behaviour, menu text and saved settings must stay exactly as they are.

The chapters class reads /tracks.txt, keeps chapter names per difficulty in `m_newaaString` and points in `tracks`, and has two static booleans for 3D depth and shadows. Its comments already say what each member is, but the identifiers say nothing. GameMenu uses these names a lot. It fills `chapterUnlocks` from each name array's length minus one, builds the restart and "Дальше" labels from `_aIIString`, loads a track with `_doIII` before `ride.start`, and sets `f.m_voidZ`/`f.m_caseZ` from the stored option values, where a stored 0 means on. This is a pure rename, so none of that logic should move.

I'll call the class `Chapters`, the Micro field `chapters`, the array `names`, the statics `threeD` and `shadows`, and the methods `getName` and `load`. These names echo the existing comments. I'm not wrapping the array in an accessor. GameMenu reads `names[d].length` and passes `names[d]` straight to `chapterItem._aaStringV`, so the public field can stay a field. A getter would only add noise to a rename. The statics also stay static. Ride, GameMenu and ExitTest all touch them through the class, and ExitTest checks that the setting survives a restart, so making them instance state would change behaviour.

Inside the constructor there is a local `Vector[] names` that would shadow the new field, and the code then assigns `this.names`. It would still compile because `this.` is used, but it is confusing. I'll rename the local to `nameLists`. In `paint`, `m_voidZ` becomes `threeD`, and `DEPTH` keeps its name.

Callers to update are Micro (the field and its construction in startup), Ride (`step`, `place`, `setThreeD`, `paint`, and the shadow offset that uses `DEPTH / 2`), and GameMenu. In GameMenu that means the all-unlocked branch for chapters 0 through 5, the settings load, the `chapterNames` assignment, the pause, result and record labels, the all-cleared loop over k < 3, the chapter-list refresh on difficulty change and on entering the game menu, and the two `load` calls before `ride.start`. I also need RideTest, ExitTest and Phone.finishRide, which uses `length()`. GameMenu still has names like `g`, `h`, `_gotovI` and `_aaStringV`. Those belong to other classes and are out of scope here.

Edge cases are about keeping things the same. The note that entries 3 to 5 stay empty, so their length minus one is -1, still applies. That matters in the branch that fills all six `chapterUnlocks`. `getName` still returns "" outside 0 up to the length minus one, which the "Дальше" label relies on when `savedChapter + 1` runs past the last chapter. The onOff mapping stays exactly `(value == 0)`. Setting `threeD` in the threeD item handler and also calling `ride.setThreeD` is redundant, but I'm leaving it alone.

The existing tests are what pin this down, and they only need the new names. ExitTest checks that 3D is off after toggling and after a restart. RideTest checks that moving to the next chapter replaces `chapters.x` and that `load(1, 0)` prepares a track for stepping. Phone.finishRide drives the bike to the end using `chapters.length()`. If all of these pass unchanged apart from identifiers, and the project compiles with no remaining mention of the old names, the rename is complete.